The teacher app's activities pass raw integer literals to setContentView, findViewById, overridePendingTransition and switch cases instead of referencing resources by name. These numbers break silently whenever resources are regenerated and are unreadable. The goal is for every screen to use named resource references so the code stays correct and maintainable.

In ReviewListActivity, onCreate calls setContentView(2130903111) and findListView looks up the ListView with findViewById(2131558654). These values are resource IDs frozen as literals. aapt can renumber resources whenever any are added or removed, so a literal can end up pointing at the wrong layout or view, or at nothing. The compiler cannot catch that. Referring to the generated R class ties each call to the resource name, so the ID follows the name. The layout is activity_review_list and the list is review_listview. I import com.selberix.jxbyouer.teacher.R because the activity does not have it today. The ordering rule stays as it is: findListView still has to run after setContentView.

This is not specific to one screen. RecentlyVisitorActivity, TeacherContactsActivity, UpdateLoginPhoneActivity, QQInShowActivity, WelcomeActivity and UserDataActivity use the same literals. So do the push_left_in/push_left_out animation pairs, the welcome drawables, and the click switch cases. All of them need the same conversion. Switch cases on R.id work only while R fields are compile-time constants, which holds in an application module but probably not in a library module, so that needs a check. The fastest proof is a clean build. After that, a smoke test should open each screen and confirm it inflates and finds its views without a NullPointerException.